The OAuth error-body serializer in app.auth.oauth imports SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and UnknownFieldException from short packages such as descriptors and encoding. Those should come from their real kotlinx.serialization packages, so the serializer resolves against the library.

This serializer handles the two-field error body, with indices 0 and 1 in descriptor order. It pulls SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, PluginGeneratedSerialDescriptor from generated, and UnknownFieldException from serialization. Those are not where kotlinx.serialization keeps them: the library has them under kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization itself. So the references probably do not resolve, or they bind to the wrong types. The fix is to point only those five imports at the library packages. The class body and its index handling stay as they are.

The other imports stay: AbstractEncoder under app.encoding, KSerializer and StringSerializer under generated, Intrinsics under internal, and ResolvedRoute under serialization. I still need to check that each of these really lives in the project. A sibling serializer in the same package, the one with indices 0 to 4, gets the same import fix, and other serializers likely need it too. A compile check is the main test. A round-trip decode of the error body would also show that an unexpected index still raises UnknownFieldException.